The exam list's paging misbehaves in several ways. When exactly ten exams exist (or any multiple of the page size), the follow-up page comes back empty and the "load more" footer spins forever instead of saying there is no more data. A network error while loading a later page wipes out the whole list and shows the error placeholder. That placeholder also stays up after a later successful load. A reply arriving after the view is gone can crash. The list should keep its rows, end cleanly and recover.

Right now the callbacks in FragExam treat every failure the same. onError stops the refresh and shows commonLinData while hiding recyclerView, even if pageNum is above 1 and rows are already on screen. pageNum has already moved forward for that request, so it is never rolled back, and the adapter never hears that the load failed. On a successful reply the list is either set up or appended to. The branch for a response with no usable detail probably only handles pageNum == 1 by showing rl_none. On later pages nothing happens, so the footer keeps loading. The short-page rule ends the list only when fewer than 10 items arrive. A full page of 10 followed by an empty one therefore never ends.

My plan is to branch on the page in onError. For pageNum > 1 with an existing mTrainListAdapter, I decrement pageNum so a retry asks for the same page again, call loadMoreFail, and leave the visible list alone. Only a first-page failure falls back to the placeholder. In the empty-response branch, a later page calls loadMoreEnd, which covers the exact multiple of 10. Both the set-up and append paths should explicitly hide commonLinData and rl_none and show recyclerView, so a success after an earlier error restores the list. Both callbacks should return early when swipeRefresh is null. That is probably the case once the fragment's view has been torn down, and touching the views then would fail.

A test should seed ten exams, open the exam tab and wait for the list to hold the ten rows plus the footer. It should then check that the eleventh row reads "没有更多数据了", which shows the empty second page ended loading instead of hanging.